The request builder that drives one update check still takes its defaults and its overrides from an older, unrelated set of configuration types. As a result, the update flow cannot run through it end to end: checking the server, parsing the answer, deciding whether to offer the version, showing the dialog and downloading. I want the builder to take its defaults from the app-wide `UpdateConfig` and to hand the check task, the dialog and the state holder the parser, filter, notifier and callbacks they expect, so a configured update check works from start to finish.

Today `RequestBuilder4` stores a `SourceConfig` and lazily fills each unset slot from it: `getBackgroundConfig()` returns a `BackgroundConfig`, `getCallback()` a `ShowCallback`, `getMessageConfig()` a `MessageConfig`. `getStateHolder()` is typed as `DispatchState`, and `getScheduler()` falls back to a `DefaultScheduler`. The constructor seeds the `StateHolder` from `getDispatchState()` and `getStateView()` on that source config. None of these types match what the flow's collaborators now call.

The cause is a type mismatch. The check task calls `requestBuilder.getBackgroundConfig().parse(response)` and expects an `UpdateInfo`. It then calls `requestBuilder.getCallback().test(updateInfo)` to decide between `onShow` and `onComplete`. The dialog base calls `host.getStateHolder().onUpdateAvailable(...)` and `onDismiss()`. `StateHolder` implements `UpdateCallback` and `DownloadListener2`, and its `setDispatchState` takes an `UpdateCallback`. So the builder has to return an `UpdateParser`, a `ThrowingPredicate2` and a `Notifier`, and expose the holder as an `UpdateCallback`. Its source of defaults has to be `UpdateConfig`, which the test configures through `getInstance().setUrl(...).setUpdateParser(...)`.

I keep every public method name on the builder, including `withMessageConfig`, `getSourceConfig`, `fromSourceConfig` and `withCallback`, and change only the types and the config accessor each one reads. Renaming the builder's own API would spread to every caller for no behavioural gain. Each field follows its type. `getStyleConfig` reads `getUpdateListener()`, `getViewClass` reads `getReceiverClass()`, and `getFragmentClass` reads `getProcessorClass()`. `getSizeConfig` reads `getRequestFactory()`, `getParamsConfig` reads `getCheckEntity()`, `getGravityConfig` reads `getLogger()`, and `getMessageConfig` reads `getNotifier()`. `getBackgroundConfig` reads `getUpdateParser()`, `getTitleConfig` reads `getDownloader()`, `getButtonConfig` reads `getCacheStore()`, `getAnimationConfig` reads `getReporter()`, and `getCallback` reads `getStorage()`. Some pairings, such as the filter predicate coming from `getStorage()`, are unclear by name. I match them by the return type `UpdateConfig` declares, and I still need to confirm each one there. The state holder is seeded from `getStrategy()` and `getCallback()`. `create()` now starts from `UpdateConfig.getInstance()`.

The null fallbacks stay as they are. `withDispatchState(null)` and `withStateView(null)` reset to the config's `getStrategy()` and `getCallback()` rather than leaving the holder empty. `getButtonConfig` still does not cache the config value. Every other getter caches on first read, so a later change to the global config does not reach a builder that has already read that slot. That behaviour is unchanged. If `UpdateConfig` has no parser set, `getBackgroundConfig()` returns null and the check task's `parse` call throws. The task's catch then routes that to `onError`, so the failure is at least reported.

The default scheduler becomes `DismissingCallback`, which is probably the `AbstractUpdateManager` the new flow ships. I need to check that it extends that class and that callers of `getScheduler()` still attach it to the holder. I also need to look at other users of `withCallback`, `withMessageConfig`, `withBackgroundConfig` and `withDispatchState`, because their argument types change, and at `TaskDispatcher.submitTask` and `submitDownload` for how they use the builder.

A test should drive the whole flow through the builder. It should use a local server that answers the check with a version and an APK URL, and cut the first download short at half the declared length. It should pin down several things: the configured parser is the one used, the predicate gates whether the dialog appears, and choosing update triggers the download. It should also check that ignoring a version records it and reports `onUpdateAvailable`, that cancelling reaches `onDismiss`, and that the broken first transfer is reported as an error before a retry completes with a file.